The lifecycle helpers (observeLifecycle and its destroy observer, plus the post-when-alive helpers) are built on in-house callback, unit and precondition types rather than Kotlin's standard function types and androidx's lifecycle observer interface. Kotlin callers cannot pass plain lambdas. The observer also reaches addObserver only through a cast. The helpers should accept standard Kotlin functions and register a proper androidx lifecycle observer, with unchanged behaviour.

Today observeLifecycle takes a Callback<UnitValue>, null-checks its arguments through Preconditions, and hands lifecycle.addObserver a LifecycleCallbackObserver cast to LifecycleListener. The observer class that exists for this, DestroyCallbackObserver, implements a local EventObserver with an onEvent method. It takes a Callback, and only ON_DESTROY triggers it. The cleanup tasks used with it, RemoveCallbacksTask and RemoveCallbacksDelayedTask, implement Callback and return UnitValue.INSTANCE. None of this matches what the androidx lifecycle library and the Kotlin runtime expect. That is why the cast is there, and why Kotlin code has to wrap its lambdas.

I will switch the whole cluster at once. observeLifecycle takes Function0<Unit> and constructs DestroyCallbackObserver directly, with no cast. That class becomes a LifecycleEventObserver with onStateChanged. The remove tasks implement Function0<Unit> and return Unit.INSTANCE. The null checks move to Intrinsics, and the same switch applies to the neighbouring helpers (ResumedRunnable, ResumedRunnableDelayed, LifecycleViewPost, UiAction). Doing only part of it would leave mismatched types across call sites. Other callers of the old Callback and UnitValue types probably still need a look. isAtLeastInitialized keeps its comparison against INITIALIZED, so only DESTROYED returns false. Each observeLifecycle call still adds a new observer. Tests should check three things: the callback runs once per ON_DESTROY and never for other events, a null owner or callback throws, and a post dispatched after destruction is dropped.